The codebase uses two hash-combining helpers side by side. Some state and entity classes call the helpers in HashCombiner, others call the ones in HashCombineKt, and several classes mix both within a single hashCode. That makes it harder to reason about how hashes are built and to keep them consistent with equals. All hashCode implementations, including NutritionState's, should use one helper family, and no file should keep importing both. Hash values should otherwise keep the same structure: same fields, same order, same multiplier.

NutritionState.hashCode currently builds its value through HashCombiner.hashInt and HashCombiner.hashBoolean. It folds todayCalories, todayProtein, todayCarbs, todayFat, then lastMeal with a null guard, isParsing, parseError with a null guard, streakDays, weekDays, recentMeals and calorieGoal, each step with a multiplier of 31, and adds proteinGoal at the end. Elsewhere, classes like KlanDetailState, ActiveWorkoutState and TemplateExercise already use HashCombineKt.mixInt and mixString next to HashCombiner calls in the same expression. The HashCombineKt family already provides mixInt, mixLong, mixBoolean and mixString, so it covers every case I need. I'm standardising on it rather than the other way round, because mixString only exists there and is already widely used.

The change here is mechanical. I swap the import to utils.HashCombineKt, hashInt becomes mixInt, and hashBoolean becomes mixBoolean. The argument order stays as it is (value, running hash, multiplier), and so do the nesting and the null-guarded additions for lastMeal and parseError. weekDays and recentMeals are still dereferenced without a guard, so I'm not touching that behaviour. I need to check that mixInt and mixBoolean compute the same thing as hashInt and hashBoolean, probably value plus running times multiplier. If they do, the hash values come out identical. If they don't, anything that persists or compares hashes would need a look.

The same substitution has to go through every other user of HashCombiner: KlanDetailState, ActiveWorkoutState, UserEntity, WorkoutEntity, FeedState, DayStatus, TemplateExercise, GridItem and any others. Where a file imports both helpers, the HashCombiner import goes away. After that, HashCombiner may have no callers left, but whether to delete it still needs a check. A test should show that two equal NutritionState instances hash the same, that changing any single field usually changes the hash, and, if the helpers are meant to match, that the hashCode values match the pre-change values for fixed inputs.